The word-wrapping routine in TextWrapper reads confusingly. The variable holding the index of the next space is called xpos, as if it were a pixel coordinate. Comments talk about a "benchMark" or "benchmark" width that appears nowhere else; the real name is the width parameter. The result is also built through an extra temporary variable. I want the method tidied so that names and comments match what the code does, with wrapping behaviour exactly as it is today, because the method is easy to misread during maintenance.

wrapText works in two passes. The first splits the input into a Vector of words by repeatedly finding the first space and the first newline. The second walks that list, measuring currentLine plus the next word with font.stringWidth and breaking lines against width. The loop variable xpos holds a character index from text.indexOf(" "), not an x position. Next to newwidth, which really is a pixel measurement, that name suggests a unit mix-up that doesn't exist. I'll rename it to space, which matches how it is used: the space index, compared against newline and used for substring boundaries.

Two comments refer to a "benchMark"/"benchmark" width. That is probably a leftover name for what is now the width parameter, so I'll reword them to say "given pixel width" and "width". The local result is declared at the top, assigned once at the end and returned immediately. Returning buf.toString() directly is clearer, and declaring it far from its use only adds noise. I considered larger cleanups too, such as replacing Vector/Enumeration or the indexOf loop, but those would touch behaviour and the platform APIs this code targets. This should stay a pure readability change.

Nothing outside this private method has to change. The edge cases documented in the comments must behave identically afterwards: consecutive spaces producing empty words, a newline after the last space staying inside the final word, and empty or all-space input giving an empty result. A test should pin those cases down and compare the output for a multi-line wrap before and after the change.